The movie card binding class, and several sibling binding classes, do not line up with the AndroidX data binding API. Their constructors take a parameter type with an unclear name, and their lifecycle hooks are short unclear names rather than the library's abstract methods. Because of this they may not compile against `androidx.databinding`, or may not behave as bindings at runtime. The card should be a working `ViewDataBinding`: it maps its views, reports pending bindings, can be invalidated, and rejects unknown variables. Inflating the movie card layout should then work the same way as any other data-bound layout.

Right now `MovieCardBinding3` takes an `e.l.e_2` as its binding component. It builds its view array through `ViewDataBinding.n` with nine slots and `viewIdMap`. After setup it calls `s()`, and it overrides `h()`, `j()` and `o(...)`. These read like the rebind request, execute, pending-check and field-change hooks, but under names the real `ViewDataBinding` does not declare. The class also never overrides `invalidateAll` or `setVariable`, which the library expects from every concrete binding. That is probably the root cause of the problem. The fix is to speak the library's API directly rather than keep a parallel set of names alive.

So the constructors should take `DataBindingComponent`. View mapping should go through `mapBindings`, keeping nine slots, passing `null` for includes, and keeping `viewIdMap`. The setup call becomes `requestRebind()`. The three hooks are renamed to `executeBindings` (protected), `hasPendingBindings` and `onFieldChange` (protected). Their bodies stay the same: clear `dirtyFlags`, report whether any dirty bit is set, and return false. I also need `invalidateAll`, which sets `dirtyFlags` to `0x1L` and requests a rebind, the same as the constructor does. I need `setVariable` too, which returns false because the layout declares no variables. The view casts in the private constructor keep their order, since a mismatch there throws `ClassCastException`.

The same mismatch exists in the show-streaming, payment-form, episode-item and media-row bindings, and probably in other bindings as well. They need the identical treatment so that the whole module builds. A test should inflate the movie card layout and create the binding. It should then check three things. First, `hasPendingBindings` is true at first and false after `executePendingBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` with any id returns false.